Opening a scanned hotspot QR link on the receiving phone only shows "joining <name>" and then nothing happens. The receiver never connects to the sender and no files arrive. What is wanted is that opening the link makes the receiver reach the sender's server, take the files on offer, and switch to the history list so the transfer is visible. If the sender can't be reached, the screen should say that joining failed. The link the sender shows should point at the address set in the "server_host" setting when one is set, and at the hotspot address otherwise.

Today joinScanned in MainActivity turns the intent's data string into an action and gets a ConnectItem from QrScanProtocol. It shows the connect view with the "joining" text, and that is the end of it. Nothing contacts the sender, so the receiver stays on that screen forever. On the sender side, onApCreated builds the QR string from the ssid, the password and the hotspot ip. That ip is the only address a receiver can learn, and the "server_host" setting is ignored.

The receiver already has what it needs: the link carries the server address, which QrScanProtocol.getServerIpByAction can pull out of the action. ClientManager is becoming the place that knows peers, so I'm giving it a join(ip) that does the handshake. It introduces this device to the sender, keeps the sender as a client, and starts the offered downloads. It returns false when the sender can't be reached. The activity only calls it and reacts, which keeps the networking out of the UI. join makes a blocking HTTP call, so it runs on AppExecutors' localWorkIO, like the hotspot opening does. The UI update goes back through runOnUiThread. On success I call historyLists.show(). On failure I set a connect_join_failed string with the nickname, and that string resource still has to be added.

For the sender I resolve the link once in onApCreated, outside the UI lambda, using AdConfig.getString("server_host", ip). That way a device whose server answers at a configured host advertises that host. I also put the link on the ImageView as a tag. A test can then read the exact link from the view instead of decoding a QR image. I look up the ImageView once, up front, rather than inside the callback.

Edge cases. ClientManager's restore logic now has to avoid launching a second download for a task that this run already knows, unless that task's status is 3. Otherwise, adding the sender as a peer would restart downloads that join is already driving. If the action holds no connect item, nothing runs, same as before. If the view is gone by the time the callback fires, setting the text on a detached view is harmless.

SharedFileUrls gains the connect POST and serverIp(), and the test file needs its new imports. The test should start a service on a free local port and pick files and a folder on a sender activity. It should read the link from the tag and check that the server ip it carries is the configured host. Then it should open that link in a receiver activity and check two things: the files land on the receiver, and both history lists show them. A failure case should show the join-failed text.